ViewLayoutAction still declares its holder as NodeFactory, but the layout node type used elsewhere has moved on: layoutMeasuredChild and the default-value factories already work with the new node type. This mismatch stops the view layout callbacks from lining up with the rest of the code. The holder should be typed as that same node, with layout and placement behaving exactly as before.

Right now ViewLayoutAction keeps an AndroidViewHolder and a NodeFactory holder, plus a kind byte that selects the branch in invoke. In case 0 it casts the argument to PositionedNode, calls DefaultValue.attach(view, holder), and sets the owner's I flag to true. The default branch casts to PlacementScope and makes the same attach call. Other code now creates and passes the node as j72: new j72(2) in the factories, j72.DEFAULT in composer.m, CONSTRUCTOR and LAYOUT in createNode, and layoutMeasuredChild takes a j72. The name is unclear, but it is what the rest of the code expects, so this class has to use it too.

I will retype the field, the constructor parameter and both locals as j72. A cast or a wrapper would only hide the mismatch. The branch logic stays as it is. I still need to check that DefaultValue.attach accepts j72 and that every caller of the ViewLayoutAction constructor passes one. ClassViewModelFactory no longer takes ViewLayoutAction as its context parameter; it takes CreationExtras now. A test should build a ViewLayoutAction with a j72 holder, invoke kind 0 and the default branch, and check that attach receives that same holder. For kind 0 it should also check that the owner's flag is set.